Two things go wrong on the create-booking screen. Desks drawn turned on the floor plan cannot be picked where they appear: a tap on a visibly rotated desk misses it or selects the wrong spot. Also, for anyone east of UTC (the far east, such as Kiritimati, shows it clearly), the start date picker opens on the day before the booking's start date. Both should work: a tap anywhere on a turned desk should select it, and the start date picker should open on the start's own day in every time zone. Tests should guard both.

The date picker first. DatePick builds its selection by turning the local initialDateTime into an instant using the device's current offset. MaterialDatePicker reads the selection millis as a UTC calendar day. At a large positive offset, the local start of the day falls on the previous UTC date, so the picker opens a day early. The fix is to pass the local date as that same day in UTC, using ZoneOffset.UTC and not OffsetDateTime.now().offset. For the test, I set the default TimeZone to Pacific/Kiritimati and restore it in a finally block so other tests are not affected. I then open the start date chip and read the start from CreateBookingViewModel. I get it through ViewModelProvider on the nav host's primary fragment so I compare against the screen's real state. The test asserts that the picker selection equals the UTC start-of-day millis for start.toLocalDate(). That comparison probably depends on the picker cutting its selection down to the start of the day, so I need to check that.

For rotation, FloorPlanCompose turns the tap about the rectangle's centre by +rotationFloat. To undo a drawn rotation it has to turn by the negative angle. FloorPlanSelect's isTouchInRect ignores the angle completely. So I pass r.angle into it and rotate the touch back about the scaled rect's centre before the bounds check.

I don't know for sure which plan view this screen uses, so I fix both. The test taps at (205, 165). That point is on G-04's lower end after its 45-degree turn about (180, 140). It expects G-04 to be shown, which fails when the tap goes through an unrotated or wrongly rotated check.